When the robot availability check fails, the tab bar is told the opposite of the last known state: a robot remembered as available is hidden, and one that was never confirmed is shown. A failed request should fall back to the last stored answer. The check should also run when a user logs in.

In the error consumer of RobotAvailableStateService, the code reads the stored "robotAvaliablef21706" flag and posts a sticky RobotAvaliableAction. But the branches are swapped: a stored true posts false, and a stored false posts true. One way to fix it is to swap the branches back. It is simpler to pass the stored boolean straight into RobotAvaliableAction, so there is no branch left to get wrong. The failure path still does not write the flag, and it still calls stopSelf. One edge case changes behaviour. When nothing is stored yet, the default of false now announces the robot as unavailable. Before, the code announced true and added the robot even though no check had ever confirmed it.

The check also has to run at login. So the service gets started next to the other post-login services in UserInfoManager. The test should log in, confirm that RobotAvailableStateService was among the services started, run it against a stubbed success response, and check that an available robot is announced. A separate case should stub a failure, preset the flag, and assert that the sticky event carries exactly the stored value.